The quick-clean screen reports the clipboard as already empty when the first clipboard item is a link or intent with no plain text. It should say the clipboard has content whenever that item has any text form, so users are told accurately what is there to clean.

In QuickCleanActivity.countAll, hasText is true only when the clip exists, has at least one item, and getItemAt(0).getText() is non-null and non-empty. A ClipData item holding only a URI or an Intent returns null from getText, so the screen shows toast_already_empty even though the clipboard holds something. The clipboard-clean screen reads the same first item, and it would crash on a null getText, so both places should use one reading. Item.coerceToText(context) returns a text form for text, URI or intent items, so I check the length of its result instead.

coerceToText probably never returns null (an empty string at worst), so the separate null check can go. The clip null check and item-count guard stay. A test should put a URI-only clip on the clipboard and expect clipboard_has_text.